On the help-earn detail screen, every share button past the first uses the share template meant for the first channel, not its own. Refreshing the affiliate details list can also show duplicate rows. Each channel should get its own template, and a reload of the first page should show only fresh rows.

In the share-channel loop, each icon slot with `i < channels.size` takes its `channel` from `channels[i]`, but the template comes from `ShareHelper.pickTemplate(channels[0].packageName, data[0])`. So every button picks the template for the first channel's package, even though the icon and app name belong to channel i. The fix is to pass `channels[i].packageName`. `data[0]` stays as it is, since the same item feeds every channel.

In the affiliate-details callback, rows are always appended to `items`. A fresh first page relies on `refreshList` having cleared `items` before the request. If that clear doesn't happen, or an older response lands late, rows get duplicated, and the count-versus-total paging check is thrown off. Clearing `items` when `page == 1` puts that rule right where the data is set. A test should check that loading page 1 twice leaves one copy of the rows, and that later pages still append.